The layer registry no longer builds against the rest of the map code. The personal bathymetry layer class it uses has been renamed. The billing helpers have moved out of their old package. Several layer constructors no longer accept the argument names the registry passes. The premium-state lookup also now returns a different result type. The registry needs to build again and wire up exactly the same layers as before, so that map screens keep showing the same layers in every scan mode. The premium check must behave as it does today, including treating a failed lookup as no premium access.

Right now the registry imports `PersonalBathymetryLayer2` and `billing2.isActiveWithinLimit`, and it builds most layers with named arguments such as `map = mapStyleProvider` and `clusterElement = clusterElementBuilder`. That breaks once the surrounding code moves. `CastingRadiusLayer`, for example, now names its style parameter `styleProvider`, not `map`, so a call that says `map =` no longer matches. The providers interface and the layer-list functions now use descriptive names like `sonarIconLayer` and `boatRampLayer` instead of numbered slots. The registry's overrides already use those names, so the only work there is to keep them matching the interface.

For the constructor calls, I could rename each named argument to whatever every layer now calls its parameter. I would rather pass `mapStyleProvider` and `clusterElementBuilder` by position. Each of these layers takes the projection first and the one dependency second, so positional calls are unambiguous. They also stop the registry breaking again the next time a parameter is renamed. I still need to check each constructor, `SonarIconLayer`, `WelmeNoMissionLayer`, `AccuracyCircleLayer`, `BoatLayer` and `MarkLayer`, to confirm the second parameter really is the one I'm passing. The bathymetry layer just switches to the renamed dynamic class. It stays behind the `personalBathymetryLayer2` property, which `collectLayers` still adds only for `ScanMode.DeeperWelmeNo`.

In `hasPremiumAccess`, the current code chains `mapLeft`, `map` and an identity `fold` to turn the lookup result into a Boolean. The result type now has its own `fold` in `app.result`, so one call can do it. The success branch maps the state to `isActiveWithinLimit`, which is probably a property now, not a function, and the failure branch gives false. What I must get right is the argument order. The new `fold` seems to take the success handler first, which is the reverse of the old shape. If I swap the handlers, the result inverts silently while the code still compiles. So I'll confirm the signature and import the extension explicitly. The `runBlocking` wrapper stays as it is.

A test should pin down both outcomes of `hasPremiumAccess`. A failed lookup should give false. A successful lookup should give whatever the state's activity check reports. Beyond that, I'd check that the registry still hands back the injected boat-ramp instance as `boatRampLayer`. I'd also check that `collectLayers` still produces the same order for each scan mode, ending with `markLayer` and `balloonPopupLayer`, and that every mode's own list still ends with `sonarIconLayer`.